The drag-to-reorder callback for the quote list calls single-letter methods (t(), q(), r(), and the static t(3, 48)) where it should use RecyclerView's and ItemTouchHelper's real API. As a result it neither overrides the framework's hooks nor builds against the support library. Reordering by long-press drag should work against the actual RecyclerView API, and swipe should stay off.

Today ReorderTouchCallback overrides q() and r(), which are not ItemTouchHelper.Callback methods, so its @Override annotations fail against the real library. It builds movement flags with Callback.t(3, 48) and reads positions through viewHolder.t(). The intent is clear. q() returns false and means swipe is disabled. r() returns true and means long-press drag is enabled. The flags 3 and 48 are up|down for drag and start|end for swipe. t() is the holder's adapter position. I am mapping each one onto isItemViewSwipeEnabled, isLongPressDragEnabled, makeMovementFlags and getAdapterPosition. The numeric flags and the return values stay as they are, so behaviour does not change.

onMove still returns true unconditionally after telling the listener. The adapters implementing ReorderListener and the other adapters use the same short names (j, k, l, t), and they need the same renaming to notifyItemChanged/Moved/Removed and getAdapterPosition, along with the R import. A test should long-press and drag a card to a new slot, then check that the order changes and is saved after the debounce. It should also check that a swipe does not remove the card.